The loading dialog currently shows an empty title bar above its spinner and text on some Android themes, which wastes space and looks broken. It should appear as a compact box holding only the spinner and its message, with no title area.

LoadingDialog extends Dialog and is built in its constructor from a vertical, centered LinearLayout with a ProgressBar and a TextView. The constructor never asks for a title to be left out, so the default dialog window probably keeps its title region. On themes that draw a title, that region shows up blank above the content. The class comment only talks about the spinner, the text, and the dismiss listener being told once.

I will call requestWindowFeature(Window.FEATURE_NO_TITLE) right after super(activity). The request has to come before the content is set, and the constructor is the earliest safe place for it. A theme-based fix would mean passing a style into the constructor and relying on theme resources. The window-feature call keeps everything in code, like the rest of this class.

I will also update the class comment to say the dialog has no title. The dismiss behaviour stays as it is.

A test should check that the dialog's window has no title feature and that showing and then dismissing it still tells the listener exactly once.